The splash screen has no way to tell whether this is the first launch of the installed version. The intro should appear once after each install or update, and every later launch should go straight to home. Otherwise the intro either never shows or shows every time.

Today the DeviceIdentity helper only creates and caches the random unique id. Nothing records which app version last ran, so the splash hand-off cannot choose between the intro and home. The test for the start flow expects the first launch to open IntroHome and a second launch to open HomeActivity. I'll add a static check next to getUniqueId. It reads the stored version code from the "holy_quran_hv" preferences and compares it with the installed versionCode from the package manager. If they differ, it stores the new code and reports true.

I'm keying on the version code rather than a one-time boolean like the "frun" flag AppSetup keeps. That way an update also counts as a fresh launch. The missing-key default is -1, so the very first install counts as fresh. If the package lookup throws, the error is logged and the code falls back to 0. The test should check three things: the first call is true, the second is false, and overwriting the stored code with another value makes the next call true again.